The agent controller and the qahttpd server each import the eclipsesource JSON classes from their own copied package, one from com.galnemex.tools.json.eclipsesource and one from libs.com.eclipsesource.json. Both should use the standard com.eclipsesource.json library, so there is one JSON implementation and the two modules can pass JSON objects to each other.

This file builds its responses with Json, JsonArray, JsonObject and JsonValue from com.galnemex.tools.json.eclipsesource. The qahttpd classes use a second vendored copy under libs.com.eclipsesource.json. Same API, but the JsonObject types are distinct, so a value from one side can't be handed to code expecting the other. I'll point every import at com.eclipsesource.json. The names and call patterns should match, so the method bodies stay as they are. The alternative is to pick one of the two in-repo copies and point everything at it. I'd rather use the upstream package and stop maintaining copies.

The same import swap has to happen in every agent controller and qahttpd file that imports JSON classes. The build also probably needs the minimal-json dependency declared, and the vendored packages can probably go. Someone still needs to check for a behaviour gap between the copies and upstream, for example in getBoolean defaults or serialization. A test for JsonApiResponse should confirm it still produces isError, the per-field error flags and genericErrorText correctly on the new library. That test is easier to write with a no-argument constructor that delegates to an empty error-field array.